The navigation menu's state observer still uses the old observer contract. Its callback is named k and its constructor takes two ObservableState values. The surrounding observers now follow the standard LiveData Observer shape with onChanged, so this one should match. That keeps the drawer's browser and type-speak checks updating when the state changes.

Right now NavMenuStateObserver extends CallbackBase. It overrides k(Object) and, on each state change, finds nav_browser and nav_type_speak in the root view and sets their checked flags exclusively. Sibling classes such as DelegatingSink, DispatchingConsumer and OpenFileIdObserver now implement onChanged, the LiveData Observer callback. So CallbackBase probably dispatches through onChanged too, and a k override would no longer be called or would fail to compile. I am renaming the override to onChanged and leaving the body's toggling logic alone.

I am also loosening the constructor parameters from ObservableState to Object. The first argument is never used, and the second is only passed to super. That lets call sites pass whatever state holder they now have, though I still need to check that CallbackBase's constructor accepts an Object. The place that constructs this observer should be checked too. A test should emit browser and type-speak states and assert that exactly one of the two CheckedTextViews is checked each time.